Reads of composition locals through composer.consume wrap every result in an explicit cast, such as (View), (Boolean), (WindowInfo), (ColorScheme) or (ViewConfiguration). The casts add noise, make the long conditions harder to read, and keep imports alive only to name the cast target. We want these call sites to use the value returned by consume directly, with no cast. Behavior must not change. The cleanup should apply consistently in this file and in the other screens and modifiers that read composition locals the same way.

In this file, three places read a composition local and cast the result. The LocalView read is cast to View before it goes into composer.changed. The LocalCursorBlinkEnabled read is cast to Boolean and unboxed into a boolean. The LocalWindowInfo read is cast to WindowInfo inline, only so that isWindowFocused() can be called inside an already long focus-and-selection condition. That last cast is the only reason the WindowInfo import exists. The casts look like leftovers from treating consume as returning a plain Object. The plan assumes consume is generic over the local's type, so the declared type of each local should carry through without a cast. The other files make the same edits for Configuration, ColorScheme, FocusManager, SoftwareKeyboardController and ViewConfiguration, so this fits a wider cleanup.

I drop each cast and keep the surrounding logic exactly as it is, including the replace-group keys and the changed() checks. Once the WindowInfo cast is gone, the WindowInfo import is unused, so I delete it. I leave the other imports alone because other code still uses them. The Boolean case needs care. Assigning a generic Boolean result to a primitive boolean still unboxes, just as the cast did, so a null value would fail in the same way as before. That does not change.

A test is mostly the compiler: the file has to build without the casts. Beyond that, the cursor should still appear only when the window is focused, fieldState reports focus, the selection is collapsed and a color is set. The blink state should still be recreated when the enabled flag changes.